In the listener dispatcher, the camera search request is peeked with no-op hooks from a project-local ActionUtil helper and then wrapped in an ObservableSource. Various scattered per-package ActionUtil copies duplicate what RxJava already provides. We want one consistent no-op consumer from RxJava. A failed search should also end quietly, without an error reaching the subscriber.

In this branch of ListenerDispatcher, the code builds a MaybePeek around the search request. It uses ActionUtil.EMPTY_ACTION, typed as EmptyAction, as both the subscribe hook and the success hook. SearchResultConsumer sits in the error slot, and Functions.EMPTY_ACTION fills the three Action slots. The result is wrapped in an ObservableSource. Other callers are moving their ActionUtil no-ops onto Functions.emptyConsumer(), typed as the RxJava Consumer. So I do the same here and drop both the actions.ActionUtil and ActionUtil.EmptyAction imports.

Instead of ObservableSource, I wrap the peek in MaybeOnErrorComplete with Functions.alwaysTrue(). Then any error turns into a plain completion after SearchResultConsumer has seen it through the peek's error hook. I could keep the ObservableSource wrapper, but then errors would still go downstream. I would also keep a local wrapper type that the rest of the code is moving away from.

The edge case is ordering. The error consumer has to run before the error is swallowed, so MaybePeek must stay the inner operator. Callers that relied on an error signal from this branch now get completion, so their handling still needs a look. Other files that still import the old ActionUtil variants (actions, functions, rxinternal) change the same way. A test should check that a failing request invokes SearchResultConsumer once and ends with completion, not an error. A successful value should still pass through.